Several Robolectric test classes each repeat the same four-line phone sign-in: request an SMS code, read it from BackendStandIn, log in, and store the user in LoginModel. Any change to the login flow has to be copied into every class. The tests should share one sign-in that leaves the user current.

Today WalletShopTest.signUp builds an OfoApiService from RequestHelper.api and calls getSmsCode with zone "1". It then reads the code back through BackendStandIn.get().smsCode, calls phoneLogin, and passes the result to LoginModel.updateUserInfo before returning LoginModel.currentUser. DailyTaskTest, PendingOrderStoreTest, PartyRoomTest, PaymentUnpaidTest, PushRouteTest, FamilyTest, HomeCardStackTest and BlocksAndLanguageTest carry the same sequence almost word for word. I will move it into one top-level helper in a shared test package. The helper takes the phone, runs the calls in its own runBlocking and returns the current user. Each class's sign-in code then calls it. A shared base class would force inheritance on tests that already differ, so a plain function fits better.

Some tests keep their own extras after sign-in, such as updateUserInfo with a nickname, avatar or gender. Those stay local, so they still need their own service instance. PushRouteTest's after-test wait on OkHttp's dispatcher is general too, so it moves beside the helper. Imports of OfoApiService and BackendStandIn that are no longer used probably need a look. The existing tests should pass unchanged, which shows the helper really leaves the user signed in.